The map cards screen disables its form and loads card prices and the company's cards on a background thread. If either fetch fails, for example because the server can't be reached, the form stays disabled and the user gets no feedback. Failures should show a connection error and leave the form usable again.

Right now the background thread calls BbsMain.getKartenpreise2() and then BbsMain.getActiveBbs().getKarten(...) with nothing catching exceptions. If either call throws, the thread dies. Platform.runLater never runs, and the form that was set disabled just before is never re-enabled, so the screen looks frozen. I'll wrap both fetches in one try/catch. On failure it shows DialogHelper.showConnectionError(), re-enables the form through BbsMain.enableForm(form), and returns early. I declare karten and kartenDesBetriebs as final locals before the try so the later runLater lambda can still capture them. That works because they are assigned exactly once and the catch always returns.

These helpers are called from the worker thread rather than the FX thread. I assume they marshal onto the FX thread themselves, which probably holds given the pattern elsewhere, but I still need to check. I'm catching Exception broadly because any failure here should look the same to the user. A test should make the fetch throw and confirm that the error dialog appears and the form is enabled again.